The generated proto message classes, such as AndroidConfig, import from short package names like bh, ch and sj instead of the real Wire and Okio packages. Against the actual Wire runtime they don't match its API, so the app won't build. They should compile against the standard com.squareup.wire and okio libraries.

AndroidConfig currently imports FieldEncoding, Message and Syntax from bh, sanitize from ch, and ByteString from sj. I'm pointing these at com.squareup.wire, com.squareup.wire.internal and okio.ByteString. Changing the imports alone won't be enough, because the current Wire API expects more. The Message base class has an abstract newBuilder, and these Kotlin messages declare Nothing as their builder type, so the override can only throw. I'll use AssertionError for that. The ProtoAdapter constructor also takes a type URL before the syntax, so the ADAPTER call gets null in that slot, ahead of Syntax.PROTO_3.

The sibling messages need the same treatment: OGConfig, IOSConfig, Piece, MultiStageTimeControl and the puzzle responses. Where an adapter is written in full, it also needs a redact override that clears unknownFields. AndroidConfigAdapter probably has to be checked for the same requirement. A test should round-trip an AndroidConfig with bytes under an unknown tag and confirm that re-encoding keeps them and that equality still holds.